When a user retakes a driving licence photo and then cancels the camera, the photo they already captured for that side is lost. The screen then holds a reference to an empty temporary file instead of the earlier image, so the document can show or upload the wrong thing. The earlier photo should stay in place until a new one is actually captured. Also, when preparing or uploading the document fails, nothing happens and the user gets no feedback. Such failures should reach the parent so the user sees an error.

Right now the front and back capture methods create a temp file and write its uri straight into documentFrontSideUri or documentBackSideUri before calling parentListener.takePhoto, because the result streams read the uri back from those fields. The cost is that the public "current photo" field gets overwritten the moment the camera opens. If the activity result is not RESULT_OK, the streams filter it out, but the field already points at the new temp file, which is probably empty. Any earlier capture for that side is gone.

I want to keep the in-flight uri apart from the accepted one. I'll add private pendingFrontSideUri and pendingBackSideUri, set those before takePhoto, and have the result streams map from them. documentFrontSideUri and documentBackSideUri then change only once a RESULT_OK comes back. I still need to check that the subscribers of these streams assign the emitted uri into the document fields, since after this nothing else will write them. Passing the uri through the intent or request code would need more rework than keeping the read-back pattern with a separate field. The `as Uri` cast stays. It is still only reached after a take-photo call has set the pending field, so the existing assumption does not change.

In the subscription that builds the updated document and calls router.uploadDocument, the error lambda does nothing and swallows failures. I'll forward the throwable to parentListener.onError. I should confirm that the listener interface exposes that method with a Throwable.

Tests should cover three cases. Capturing a front photo, starting a retake and returning a cancelled result should leave documentFrontSideUri at the first uri, and the same for the back side. A successful retake should replace the stored uri with the new one. An error in that upload chain should call parentListener.onError.